Two things in the category screens misbehave. When a sub-catalog list reaches its end, a fast second scroll can request the next page more than once, even jumping ahead to page three. And when the shop's server fails, the category and sub-category lists stay silent instead of telling the user to reopen the app. Users should see one page request at a time and a clear message on failure.

Today the sub-catalog test in this file scrolls to the bottom once and only waits for the "c=1&p=2" request. That hides the real problem: the scroll listener probably fires again while page two is still loading, so a second reach of the end can ask for "c=1&p=3" before page two has arrived. The same listener pattern exists in the search results, so I expect to guard the paging there too. The fix belongs in the activities, probably a loading flag set before the request and cleared when it finishes. A counter-based debounce would be fragile. The test should reach the end twice, wait for page two and for main_progresssub to be hidden, pause briefly, and then assert that no p=3 request was ever made.

For failures, the category and sub-category activities need to handle an error reply with the toast "Something Wrong, Re-Open App and Try again!" instead of dropping it or crashing. I'll use the shared failShop helper, launch CategoryList, and wait for that toast. Then I'll reset ShadowToast so the second check isn't satisfied by the first toast. After that I launch SubCategoryList with CatName "Sarees" and CatID "1" and wait for the same message.